Unit choices (metric by default: cm, kg, km) live in the shared global preferences next to unrelated data. Keep them in a preferences store of their own, as height and weight are getting, so settings stay separate and don't clash with other keys.

Right now UnitConfig.prefs() returns PreferencesHelper.getGlobalPreferences(), so every unit key shares one store with whatever else the app writes there. WeightPrefs is moving to its own "weight_prefs" file, and ExercisePartStore is also dropping PreferencesHelper, writing to the "global_sp" file straight from YdAppApplication.getContext(). UnitConfig should follow the same pattern and open a dedicated "unit_config" file in MODE_PRIVATE from the application context. I'm not adding a shared helper. The sibling classes each call getSharedPreferences directly, and matching that keeps things consistent. I also update the class comment so it no longer says the values sit in the global preferences.

One edge case: users who already picked imperial units have them stored in the old global file. After the switch those keys are no longer read, so they fall back to the metric defaults. Whether to copy the old values across probably needs a look. The put/get helpers stay as they are, since only prefs() changes. A test should check that values set through UnitConfig are written to and read back from "unit_config", and that a fresh store returns the metric defaults.